The graph input row sets the text of its secondary "more" view by passing raw numeric resource IDs to setText, such as 2131755152, 2131755115 and 2131755114. These numbers are opaque to anyone reading the code. They also break silently whenever resources are regenerated and the IDs shift, which can show the wrong string or crash. The row should refer to its hint and statistics labels by their named string resources, and its behavior should stay the same.

In GraphInputController, moreView.setText is called with hard-coded integer IDs in several places. One is the "?" prompt branch, which also turns the text green and resets ansButton. Another is the end of the points-statistics path, where a comment says the view always ends on that string. The rest are in the list-statistics path: after a parse error, after the imaginary x-value error, on the normal gray-text return, and after the "Error!" fallback. An integer literal only stays correct while the generated resource table keeps the same numbering. Nothing ties it to a name, so a resource change can point at the wrong string without any warning, and a reader cannot tell which text is meant.

I'll replace each literal with its R.string reference: error_hint for the "?" case, statistics_of_points for the points path, and statistics_of_list for every list-path exit. That keeps the same setText(int) overload and changes no control flow. Wrapping the strings in constants would still leave numbers tied to the build, so referring to R directly is the right fix. I need to check that these three names exist in the string resources and that they map to the intended text. All three are compile-time references to R, so a missing name fails the build rather than at runtime. A test should check that each branch leaves moreView showing the expected named string.